Item types, shape kinds, marker kinds, pen styles and page templates are currently compared as bare integers all through the code. Examples are it.type == 5, shape == 0 and the template switch's case 1 through 4, and comments have to explain that "type 6" means a comment. This is hard to read and easy to get wrong, and the numbers are spread over the renderer, the editor, storage, search indexing and handwriting reading. The code should say what each value means by name, in every place that checks or sets these fields. Behaviour and stored data stay exactly as they are.

In the page renderer, each layer is drawn in three passes. Group 0 is type 5 items, which are images. Group 1 is type 1 items with shape 0, the marker-style highlights. Group 2 is everything else. Type 6 items (comments) are skipped when dirty is null, so full paints and thumbnails leave them out. The template switch uses case 1 to 4 for lined, grid, dotted and planner, and the default draws nothing. None of this explains itself. The comments exist only to translate the numbers, and the same literals appear again in EditorView, Store, Index, InkReader, MainActivity, Dialogs and Handwriting.

I'll give these values names: item type constants on Item (PEN, HIGHLIGHT, SHAPE, STICKER, TEXT, IMAGE, COMMENT), shape and marker kinds (S_LINE, M_HIGHLIGHTER), pen styles (P_INK), and template constants on Page (T_BLANK, T_LINED, T_GRID, T_DOTTED, T_PLANNER). I'll use them as static final ints and not as an enum. The fields stay ints, so serialization and anything already saved keep working without a migration. Also, switch case labels need compile-time constants, which static final ints are. An enum would force changes to storage and to every comparison.

The real risk is mixing the numbering spaces. Shape 0 means the highlighter only when type is HIGHLIGHT, but for a shape item it means a line, which is why both S_LINE and M_HIGHLIGHTER exist. I have to choose the constant by context at each site. For example, the highlight pass checks M_HIGHLIGHTER, while EditorView's shapeType default and underline mode use S_LINE. Every constant must equal the literal it replaces, or saved notebooks would render differently. The comments in the renderer, editText, insertImage, insertComment, the Index text collector and the pen-only filters should then describe meaning, not numbers. Any remaining literal comparisons elsewhere still need a check.

For tests, I'd pin each constant to its former value, such as IMAGE == 5, COMMENT == 6 and T_PLANNER == 4. I'd also check that the pass grouping still stacks images under highlights under the rest, and that comments are still left out when dirty is null.